The buffer and shader-location APIs the mesh code depends on are being unified, and the mesh buffers class still uses the old vocabulary. Texture coordinates have their own buffer class, and each buffer type names its fill, clear, dispose, raw-array and native-buffer members differently. Every material also names its attribute and uniform slots in its own way. The mesh class needs to move to the common buffer API and the shared location names used by the materials, with identical drawing, copying and freeing behaviour, so the project builds and reads consistently.

Right now the mesh class holds texture coordinates in a `TexCoordBuffer`, while normals already use `VertexBuffer`. The buffer classes each expose their own member names. Refilling goes through `fillFromArray`, freeing host arrays through `clearArray`, and GL cleanup through `dispose`. The raw data sits in `array`, and the native buffer in `floatBuffer` for float data or `charBuffer` for indices. When drawing, the class reads attribute and uniform slots from `material.getHandles()` using `*Handle` fields, and it takes the projection matrix from `Projection.getMatrix()`.

The problem is that these names are being unified across the project. The materials show what is happening. BumpMapShader, CubeMapShader, FogMaskShader and SkeletonModel used one-off names such as `normalTextureHandle`, `maskTextureHandle`, `cameraPositionHandle` and `boneTransformsHandle`. They are moving to a single handles class with `*Location` fields, and that class has one `secondTextureLocation` slot shared by the normal map and the mask. The buffer classes are getting a common shape: `putStoredData`, `clearData`, `release`, `data` and `buffer`. Once those land, this class no longer compiles, so it has to follow.

I am renaming the call sites outright rather than keeping old names as aliases on the buffer classes. Aliases would leave two vocabularies in place, and mixed vocabularies are the very thing being removed. Texture coordinates are plain float data like normals, so a `VertexBuffer` holds them just as well, and a dedicated class adds nothing. The field type, the three constructor calls and the copy path all change to `VertexBuffer`. This depends on `VertexBuffer` offering the same constructors `TexCoordBuffer` had: a count, a float array, and no arguments. That still needs a check. Positions stay in `VertexBufferAlt` and colors in `ColorBuffer`, each with the renamed members.

Some details need care. On the client-array path, each native buffer is rewound before it goes to `glVertexAttribPointer`, so `buffer` has to be the same `FloatBuffer` that `floatBuffer` was. For indices, `buffer` must be the char-backed buffer `glDrawElements` reads as `GL_UNSIGNED_SHORT`. `copy()` reads `data` and `count`, so `data` must remain the host array and must not be cleared, which means `copy()` still cannot run after `freeHostArrays`. The comment in `resetBuffers` that names `fillFromArray` should be updated to match. The model-view upload still has to happen before `matrix` is overwritten with the MVP. `PerspectiveCamera.getProjectionMatrix()` probably returns the same matrix `Projection.getMatrix()` did, but I want to confirm that before trusting the rendering.

Other code also changes with this. Every material's `bindLocations` has to write the new `*Location` fields, since this class now reads `positionLocation`, `normalLocation`, `texCoordLocation`, `colorLocation`, `mvMatrixLocation`, `mvpMatrixLocation` and `lightPosLocation`. If a material fails to set one of them, that slot keeps the int default of zero and nothing flags the mistake. Any other users of `TexCoordBuffer`, or of the old buffer member names, will probably need the same renames.

A test should confirm that a mesh built from arrays with texture coordinates reports `hasTexCoords`. It should check that `copy()` yields buffers whose `data` arrays are equal in content but are separate objects, and that `freeHostArrays` followed by `release` does not throw when optional buffers are null. A render-level check, with a stubbed GL, should confirm that the attribute pointer calls receive the material's `*Location` values and the rewound `buffer` objects.